SPUtils writes string values to SharedPreferences through an unclear helper in the androidx.media3.exoplayer.drm package. Preference storage has nothing to do with media playback DRM. That dependency is confusing, and it ties a plain utility to an unrelated library. Saving lists, maps and single strings should keep working exactly as it does now.

Three write paths in SPUtils hand off to androidx.media3.exoplayer.drm.d.z(preferences, tag, value). These are the Gson-serialized list, the Gson-serialized map and the plain string setter. The remove branches right next to them already call preferences.edit().remove(tag).apply() directly. The helper name gives no hint of its purpose, and it makes a preferences utility depend on a media3 DRM class. I'm inferring from its call shape that it does an edit, putString and apply. I still need to check that before replacing it, so that commit vs apply behaviour stays the same.

My plan is to inline preferences.edit().putString(tag, item).apply() at each call site. That mirrors the existing remove calls. I could add a private helper in SPUtils instead, but three one-line calls don't justify one. A round-trip test should save a list, a map and a string, then read each back. It should also confirm that an empty list still clears the key. Other files probably call the same media3 helper and need the same treatment.